The expert order detail screen misbehaves in two ways. If the order fails to load, for example while offline, tapping actions such as cancel or evaluate still tries to act on an order that does not exist. Those taps should do nothing until the order has loaded, though the notice and the fee detail should still open. Also, each time the screen reloads the order, the pay button's remaining-time countdown speeds up. It should count down one second per second no matter how often the order is reloaded.

In SpecialOrderDetialsActivity, onClick switches on the view id and acts on mInfoEntity. Until the order has loaded, mInfoEntity is probably null, so a tap on cancel or evaluate either crashes or opens a dialog about nothing. For the pay time, chooseStatus sets the status and the pay button, and the countdown is driven by UPDATE messages on handler. Each reload calls chooseStatus again and starts another countdown without stopping the old one. After two reloads, several UPDATE chains run at once, and the text drops by more than a second per tick.

The fix is narrow. At the top of onClick I return early when mInfoEntity is null, unless the id is rl_notice or tv_show_detail, since those two do not need order data. I prefer this to guarding each case separately, which would be easy to miss when cases are added later. At the start of chooseStatus I call handler.removeMessages(UPDATE), so every load starts from a single countdown. I put it there, and not in the network callback, because chooseStatus is the one place that sets the pay button again. Statuses that show no countdown also get the old one stopped.

The test logs in, creates an expert order, and sets up the activity offline. It taps tv_cancel and rl_evaluate and asserts that no dialog is showing. Then it delivers newIntent twice, waiting for answers each time, and waits for the pay text to start with "去支付(剩余时间". It parses mm:ss, idles the main looper for ten seconds, and checks that the time left fell by ten, within one second.